In the status working tree, rename pairings are lost once the tree is re-derived. This happens when rename detection runs again with settings, or when a partial rescan merges new results. A file that is already known as renamed then no longer reports its original path. The wanted outcome is that these rename origins survive both operations.

StatusWorkingTree keeps a renamedFrom map that records, for each path in State.RENAMED, the path it came from. Two code paths build a fresh StatusWorkingTree and drop that map. The first creates result from root and a copy of entries, and copies only settings over. The second is the rescan path: it merges the rescanned states into merged and then returns new StatusWorkingTree(root, merged).pairRenames(settings). Each new tree starts with an empty renamedFrom, so a rename found earlier loses its origin.

For the first path I can copy renamedFrom as it is, because paired is an exact copy of entries. The rescan path is different, since merged may have changed a path's state. Copying everything could leave stale origins on paths that are no longer RENAMED, so I only carry over entries whose key is still RENAMED in merged. The carried map should be in place before pairRenames runs. Tests should check that an origin survives a rescan that leaves the path renamed, and that it is dropped when the rescan changes that path's state.